The product card's wishlist heart, like other icons in the app, is loaded through a hard-coded numeric drawable ID. These raw numbers are unreadable and break silently when resource IDs are regenerated. Icons should be referenced by their named drawable resources instead.

In `productTexts`, when `showAddWishlistButton` is set, the heart icon comes from `DrawablePainters.painter(2131231911, composer, 0)`. That literal is the generated ID for the outline favourite drawable. A bare integer like this says nothing about which image it is. It is also only valid as long as the generated resource table keeps the same numbering, so adding or removing a drawable could make it point at a different image with no compile error.

The fix is to import `com.dorravex.android.R` and pass `R.drawable.ic_favourite`. The same literals appear elsewhere, so I am replacing them all at once: the brand row and the product cell heart pick between `ic_favourite_filled` and `ic_favourite`, and the top bar uses `ic_arrow_back`. Other files probably need the same treatment. Rendering should not change. A test could render the card with the wishlist button enabled and check that the outline heart shows up and that tapping it still calls `onAddToWishlistClicked` with the state id.